The profession screen for an employee profile needs tests for changing the job. The user picks a job from the job search, and it should become the profile's job. If the backend refuses the change, the field should show the old job again and the screen should stay open. A ChangeJobTest covering this has to open the same profession screen that LeaveCompanyTest already reaches through the account editor. Each test currently repeats that walk inline, and the repetition is growing.

Today LeaveCompanyTest's pickerOpened does the whole journey itself. It signs Ana in and adds a Cook profile at Acme North. It opens the editor with editorOpened and clicks edit_profile_button. It asserts that the next screen is EditEmployeeProfessionActivity, builds that activity from the intent, and settles until editEmployeeCompany reads "Acme North". The new change-job test needs exactly this journey, so copying it would mean two copies to keep in sync. I will move the walk into a professionOpened(host, company) helper next to editorOpened in the shared user.edit test helpers. It returns the activity once the company text matches the given name.

Setting up the data stays with each test. ChangeJobTest also adds a second "Chef" profile, so the helper only does the navigation and the wait. pickerOpened then shrinks to adding the profile, calling professionOpened(host, "Acme North"), clicking editEmployeeChangeCompany, and returning the next started activity. The unused TextView and Robolectric imports go, and the editorOpened import becomes professionOpened. The class-name assertion moves into the helper, so every caller still checks it. LeaveCompanyTest keeps its behaviour. The new tests check two things. Picking "Chef" finishes the screen with RESULT_OK and updates the backend's job. When the profile is removed meanwhile, the refused change puts "Cook" back in the field, dismisses the changeJob dialog, and leaves the screen open.